Content-type strings such as "application/json" are typed inline in every HTTP call across the business-logic classes. The photo upload code does this twice: once for the existence check and once for the upload. These repeated literals make it easy to introduce a typo or drift between call sites. The photo calls should use the shared definitions that the rest of the app uses, with no change in behaviour.

In FotoBL, the photo sync first sends a GET to the URL_VERIFICARSEFOTOEXISTE endpoint to ask whether a photo file already exists. If the answer isn't "true" and the file is on disk, it POSTs the base64-encoded image to URL_ARQUIVO. Both HttpHelper.makeRequest calls already take their URLs from DeliveryPreferences constants, but the content type is still the literal "application/json". This is part of a wider cleanup in which ManifestoBL and OcorrenciaBL move their URL and content-type literals onto DeliveryPreferences, and the OKEntrega service generator moves its base URL there. So I'm pointing these two calls at the JSON content-type constant there too, rather than creating a local constant in FotoBL that would duplicate it.

The constant has to hold exactly "application/json". Otherwise the server may read the request differently, so I'll check its value in DeliveryPreferences. Nothing else in the method changes: the Unauthorized handling, the "true" comparison and the parameter names stay as they are. A test could stub HttpHelper.makeRequest and assert that both the existence check and the upload still pass "application/json" as the content type. It could also check that an OK "true" reply skips the upload.